In ClassroomScreenLambda and several other screen composables, the layout-node emission goes through an opaque `LayoutNodeCompanionHolder.b` reference to reach the node companion. I want these sites to refer to the Compose UI node companion by its real, recognizable name. That makes the node-creation sequence readable and consistent across screens.

Right now the node-emission block in ClassroomScreenLambda hashes `composer.T`, reads locals through `composer.l()`, and materializes the modifier with `t64.W0`. Then it calls `LayoutNodeCompanionHolder.b.getClass()` before picking up the factory `ko0.b`. The getClass call only forces the companion to be touched, and the holder's name and field `b` say nothing about what is being touched. The same pattern repeats in RouteLayerRenderer, RouteMapContent, CourseDetailLambda, DashboardContent and others, so a fix in one file alone would leave the code inconsistent.

I'll replace the reference with `ComposeUiNode.Companion` and import `androidx.compose.ui.node.ComposeUiNode` in each file. I'm not renaming `ko0.b` or `lp0` here. Those names are unclear too, but changing them touches the factory path, and this change should stay narrow. The g0, k/p0 and q(true) ordering stays untouched. A test that renders the classroom screen should confirm the header and card nodes still appear. I still need to check whether anything else references `LayoutNodeCompanionHolder` before removing it.